The playlist managers tell AudioService about loaded and expanded playlists through a scatter of differently named calls: playlistLoaded, setPlaylist, setLoadedPlaylist, publishPlaylist, playlistExpanded, updatePlaylist, setExpandedPlaylist and notifyPlaylistExpanded. The service should expose one consistently named pair of callbacks so every manager reports these two events the same way.

In this manager, once a playlist is read and the status set to FRESH, it calls AudioService.playlistLoaded. In the expansion path, after setting EXPANDED, it calls AudioService.playlistExpanded with playlist0, before broadcasting the expanded result. The other managers hit the same two points, several under other names, so the service API has probably grown several aliases. I want a single event-style pair, onPlaylistLoaded and onPlaylistExpanded, which reads as a notification rather than a setter. Adding aliases would only keep the mess, so I rename at every call site. The arguments, their order relative to setStatus, and the broadcasts stay as they are.

Since this is only a rename, the AudioService method definitions and every other manager, including those I haven't listed, have to change in the same step or the build breaks. Comments naming the old methods need updating too. A test should check that a load still reaches onPlaylistLoaded after FRESH, and that expansion still passes the pre-expansion playlist to onPlaylistExpanded.